When an app run through the Robolectric-based start driver uses view animations, the animations never move forward or finish. Fades, slides and similar effects stay stuck at their first frame, and listeners that fire when an animation ends are never called. Screens that wait for an animation before changing state hang, and the screen image the driver writes shows views in a half-animated state. What is wanted is for view animations to play out as the driver's clock advances, the way they would on a device whose screen keeps being drawn, so that they reach their end state and fire their end callbacks.

The driver loop sleeps 50 ms and then idles the main looper by the same amount, so timers and delayed posts run on schedule. Nothing in that loop ever draws the window, though. In Android, a view animation (as opposed to a property animator) only moves forward inside draw: each draw reads the current drawing time from the attach info and applies the transformation for that moment. By default Robolectric also leaves real view animations off. So an animation started by the app sits at its start forever. The only place we draw today is the screenshot path, where `root.draw(new Canvas(bitmap))` runs once, with a stale drawing time, straight before the PNG is written.

I plan to turn on `ShadowView.setUseRealViewAnimations(true)` during setup, before the launch intent, so it covers the first activity. Then, on every pass of the loop where the stack is not empty, I will draw `root()` into a 480×800 frame bitmap that is created once and reused. The drawing logic goes into a single helper, which the screenshot code will also call. That helper sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection before drawing, so the animation's time lines up with the looper clock we just advanced. Without that step, draw would probably keep using an old time and the animation would still not move. If the view is not attached, `mAttachInfo` is null, and the helper draws anyway without setting the time. A different approach would be to measure and lay out on every tick, as the screenshot path does. That seems needless, because the shown window already has its layout. Reusing one bitmap keeps allocation out of the hot loop.

I need a test that pins down this behaviour: an app that starts a short alpha or translate animation with an end listener. After the driver has run for longer than the animation's duration, the listener should have fired and the view should be in its final state. The screenshot should also show the final state and not a mid-animation one.